Every callback that extends RequestCallback gets its reply body as a raw Object and casts it by hand. The onSuccess/onFailure hook names also do not match what many subclasses do in them. Callbacks should declare their payload type, and their hooks should follow the base class's current contract, so that mismatches fail at compile time.

PayPasswordStatusCallback extends the raw RequestCallback today. Both overrides take an Object body and cast it to String. onSuccess forwards to onPayPasswordStatus and onFailure forwards to onPayPasswordResult. Across the sibling callbacks, the old names say little about the work: some onSuccess bodies call a failure handler, and some onFailure bodies call a success handler. The base class is moving to a typed parameter and renamed hooks, so every subclass has to follow or it stops compiling. That base class and its dispatch still need a careful look.

I parameterise the class as RequestCallback<String> and move each body to the hook that matches its current behaviour. The onPayPasswordStatus path goes under onFinished, and the onPayPasswordResult path goes under onResponse. A mechanical rename of onSuccess to one fixed new name is not enough, because the siblings map differently depending on what each body does. The remaining (String) casts are now redundant but harmless. cardIndex and the constructor stay untouched. Each place that builds this callback probably needs its request's result type to be String. A test should check that each dispatch path reaches the intended handler and that a String body arrives there without a cast failure.